The leaderboard locked-tab action starts its coroutine through an opaque builder call that passes nulls and a trailing bit mask of 3, which is hard to read. Other launch sites are being cleaned up the same way. It should launch in the scope's own context with the default start, stated openly.

In `LeaderboardActionLambda.invoke`, kind 0 casts the receiver to a `CoroutineScope` and the target to a `LeaderboardViewModel`. It then calls `BuildersKt.c(scope, null, null, block, 3)`. In that call the two nulls stand for context and start, and the 3 is a mask that marks both as defaulted. The block is `LeaderboardTabLeaderboardLockedClosure1x1x1x1`, built with the view model and a trailing null. Nobody can tell what the call means without knowing that convention.

I'll switch to `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, with the block cast to `Function2`. That is the same behaviour, written out. The closure constructor then takes only the view model, so its class has to drop the continuation parameter. That class still needs a look. The other kinds of this action stay as they are. A test should check that kind 0 launches one coroutine in the receiver scope and returns `Unit`.